The playback manager no longer matches the reworked player interface it drives. Setting a playlist, jumping to an item, inserting or appending items, reading the current index and asking whether playback is on all go through the player, and they need to follow its current naming and meaning. "Playing" should mean the user wants playback, even while the player is still buffering. The audio settings overlay is also refreshed in several inconsistent ways (a refresh, a sync, an on-play hook). It should be updated the same way whenever playback starts, pauses or a new playlist is loaded, so the floating controls stay accurate.

Today `MediaPlayerManager` forwards to its `Player2` instance through `setPlaylist`, `playAt`, `addItem`, `addItems`, `getCurrentIndex` and `isPlaying`. The player side is moving to window-based, bean-based names, so I need to switch these forwards to `setBeans`, `seekToWindow`, `insertBean`, `appendBeans`, `getCurrentWindowIndex` and `isPlayWhenReady`. The index saved when the player is released has to read from the same window index. Otherwise position restore after re-creation would use a different notion of "current item" than `getIndex()` does.

The `isPlaying` to `isPlayWhenReady` swap is more than a rename. Both `isPlaying()` and the focus check in `togglePlayPause` now report the user's intent rather than whether audio is coming out right now. That matters most during buffering. After toggling into play, I still want to request audio focus even if the player has not started producing sound, and UI that asks the manager should show the play state the user chose. I keep the `PlaylistPlayer` instanceof guard as it is.

The overlay refresh calls are scattered: `AudioSettings.refresh()` after creating a player, `getInstance().sync()` in `play()` and `pause()`, and `getInstance().onPlay()` in `PlayHelper`. I route all of them through the single static `AudioSettings.showFloatForTop()` so each state change updates the floating controls one way. `PlayHelper` changes with this. Any other callers of the old `AudioSettings` methods and of the old player method names probably need a look too.

A test should check that `playAt` before a player exists still stores the index with position 0. With a player, it should seek to that window. `getIndex()` and the index saved on release should agree. `isPlaying()` should be true once play is requested, even while buffering.